The JMI association interfaces under org.omg.uml2.support, AOutputElementRegionAsOutput among them, declare every method parameter as arg0 or arg1. Someone implementing or calling exists, add, remove or the getters cannot tell which argument is the ExpansionNode and which is the ExpansionRegion without checking the types. The argument order also differs between related associations, so mistakes come easily. Each parameter should carry a name that reflects its role, so the signatures read clearly in IDEs and generated docs.

Today AOutputElementRegionAsOutput, like its sibling association interfaces, declares exists, getOutputElement, getRegionAsOutput, add and remove with arg0 and arg1 as parameter names. The header comment notes that the node comes first in exists, add and remove. AInputElementRegionAsInput puts the region first instead, and the generic names hide that difference. Parameter names are not part of the Java binary signature. Renaming them therefore changes nothing for callers or for implementations of RefAssociation, so this is a readability fix with no behavioural risk. I name each parameter after its type in lower camel case, which gives expansionNode and expansionRegion. That matches what I'm doing in the dependencies package, for example namedElement and dependency, and in AExceptionTypeExceptionHandlerOfExceptionType.

I considered reordering the arguments so the input and output associations agree. That would break every existing caller and every implementation, so the order stays exactly as declared, and the comment about it still holds. One edge case is a method with two parameters of the same type, where type-derived names would collide. None of these methods has that shape, but the other interfaces I'm touching still need checking for it. Implementing classes can keep their own parameter names, although aligning them would probably help. There is no behaviour for a test to pin down. A compile of the project and any implementing classes is enough to confirm that nothing depends on the old names.